Several classes in the expected-position screens and related callbacks still use meaningless local and parameter names such as items2, i, s, d, d1, type1, mlist and f2. These hide what each value is, for example a cached list, a type index or a request code, which makes the code hard to read and easy to misuse. The names should say what each value means, and behaviour must not change.

In ExpectedPositionFragment, loadClassList and onCreateView each fetch from ListCache.getInstance().getCachedListByKey into a local called items2. loadClassList refills classList in place only when the value is non-null. onCreateView calls initData when it is null. I'm renaming that local to cached in both places. newInstance takes an int called id, but the comment says it is read back as "type" and used as an index into the cached type list, so id reads like a model id. I'm calling it typeIndex. The bundle key "type" has to stay exactly as it is, because onCreateView reads it back under that key.

The same kind of cleanup goes into the callers and sibling classes. OpenPositionClickListener passes position into newInstance and names the fragment detailFragment. There are also the onError and onSuccess requestCode parameters, the location callback's latitude and longitude, and the names and positions locals in the initData branches. All of these are pure renames. Reflection or string keys don't depend on any of the local names, so no other code needs adjusting. The things to verify are that the project still compiles, that the "type" bundle key and "expectedPositionlist" extra are untouched, and that the cache-hit and cache-miss paths behave as before. A test could probably pin down that newInstance(n) stores n under "type".